Many callback and task classes begin a method by reading a static constant from an activity into a local variable that is never used. Examples are PersonalActivity.DEFAULT_STATE, ProductPurchaseActivity.DEFAULT_STATE, HomeActivity.DEFAULT_SOURCE_CODE, NewWordsActivity.DEFAULT_INDEX, DeviceManagementActivity.COLOR_GREY and MyDevicesActivity.COLOR_TEXT_DARK. These locals are noise. They trigger unused-variable warnings and make readers wonder whether the value matters. I want them gone everywhere they appear, with every callback behaving exactly as it does now.

In this callback handler, `accept` and several cases of the `kind` switch assign an activity constant to a local before casting `owner` or `value`. The locals are `i` in `accept` and in case 0, `i3` in the case that calls `onAuthSucceeded`, `i6` in case 8, `i5` in case 10 and `i4` in case 11. None of them is read afterwards. The same pattern repeats across the NewWords helpers, the settings callbacks and tasks, `WarmUpTask`, and `WordPlaybackSink`. In `WarmUpTask` case 0 the read is the only statement before `return`. The nearby comment calls that read discarded, so that comment probably needs a look once the read is gone.

The simple fix is to delete each dead local. One could instead keep the reads and suppress the warnings, or inline the constants somewhere. That keeps meaningless code, though, and none of these values feeds into logic. The only possible behavioural difference is static initialization. Touching a static field can trigger the activity class's static initializer if those are non-constant fields. In every place here the same class is then used straight away anyway, through the cast, a method call or `getClass()`. `WarmUpTask` case 0 is the exception, since the read seems to be its whole purpose as a warm-up. I need to check whether anything depends on `HomeActivity` being initialized at that moment. If these are compile-time constants, removal has no effect at all.

Once every use is removed, I should check whether the constants themselves are referenced anywhere else. If they are not, they may become dead too. The other changed files need the same cleanup so the pattern does not linger. Tests should confirm the callback paths stay the same. Case 8 still clears `loading` and shows the toast. Cases 10 and 11 still update the profile and post `ConnectivityChecker`. The avatar path still reaches `PersonalAvatarTask` on the UI thread. The NewWords audio callbacks still drop superseded requests.